A few names in SearchFragment do not say what they mean, and that slows down anyone reading or changing the search screen. The handler called by both backspace keys on the on-screen keyboards is named as if it returned a yes/no answer about going back, when it actually deletes a character from the search field. The channel-dedup flag in the EPG grouping code has a misspelled name. The TV show parsing loop reuses a variable name that refers to movies. Rename these so each name matches its purpose, with no change in behaviour.

SearchFragment handles key presses from its on-screen keyboards in one click listener. When the view is mBack or enBack, it calls a private method named isBack(View). Going by its doc comment and body, that method only acts when isEdit is true, which enableKeyboard sets. It then reads the text from editTextSearch and, if the text is non-null and non-empty, takes off the last character. The name isBack reads like a boolean query, so at the call site it looks like a check rather than an edit. I want the name to say what it does, so I will call it deleteLastChar. The method is private, so the only callers are in this file: its declaration and the one call in the listener. I will still search the file for any other reference before renaming.

The second name is in the EPG grouping code. While walking the channels, the code looks up each channel in recordList with a linear, case-insensitive name match. It records whether the channel is already present in an int named isChannelAlreadySitesd and stores the index of the match. "Sitesd" is unclear and looks like a typo for "listed". The comment right above it already says "Channel may already be listed", so isChannelAlreadyListed fits. It is declared, set to 1 in the loop, and tested with != 0 afterward. I am renaming all three uses together.

I am deliberately not turning the int into a boolean, even though that would read better. Doing so changes how the value is declared and tested, which goes beyond a rename. I want this change to stay purely cosmetic so there is nothing to second-guess in review. The same goes for the slow linear lookup and the fact that logo, odid and chid are never refreshed when a channel already exists. The comments already note both, and neither belongs in a naming pass.

In the TV show parsing loop, each item from tvshowArray is built into a SetgetVodSubcategory held in a local named setgetMovies, then added to tvshowsList. The name is probably left over from the movie parsing block. It invites confusion about which list it ends up in, so I will rename it setgetTvShow throughout that block. The setters and the fields they read stay exactly as they are.

Since nothing can change at runtime, compiling is the main check. A test, if added, should show that behaviour is the same as before. Pressing mBack or enBack while editing removes exactly one trailing character. Pressing it with an empty field, or when isEdit is false, leaves the text alone. An EPG response where the same channel name appears twice with different case ends up as a single recordList entry with its programs appended.